The working-hours check in AppPreferences does not compile because of how it computes the weekday index, so the build fails. It should build again and still correctly decide whether the current time falls within the configured working days and hours, including overnight shifts.

The check turns Calendar's DAY_OF_WEEK (Sunday=1..Saturday=7) into a Monday-first index with `(curDay + 5) rem 7`, and finds the previous day the same way with offset 4. Kotlin's `rem` on Int is an operator function, not an infix one, so writing it infix does not compile. I'll use the `%` operator, which calls the same `rem`. I could write `.rem(7)` or use floorMod, but `%` is the usual form. Since curDay is never below 1, both operands stay positive, so truncating and floor modulo give the same result.

The mapping itself stays as it is. Monday (2) becomes 0, Sunday (1) becomes 6, and for the previous day Tuesday (3) gives 0 (Monday) and Sunday gives 5 (Saturday). A test should check this mapping for all seven DAY_OF_WEEK values. It should also cover the 22:00–02:00 shift from the comment: at 01:00 Tuesday the result depends on Monday's flag, with finish above 24*60. Other spots that use infix `rem` probably need the same fix and still need a look.